The Config home button should open one dialog that gathers the console settings: text size, text colour, keyboard type, terminal font, and a row that leads to the full settings page. Today the text size picker belongs to a separate text-size dialog, and it has a bug: after I try a few sizes and then cancel, the size I last previewed stays instead of going back to the size I started with. Cancelling should restore the size that was in effect before the picker opened, and only OK should keep a new size.

Today `TextSizeClickListener` is built around `TextSizeDialog`. Its `onClick` gets the `AlertDialog.Builder`'s `AlertController.AlertParams` through `builder.P` and sets `mTitle`, `mItems`, `mOnClickListener`, `mCheckedItem`, `mIsSingleChoice` and `mOnCancelListener` directly. One `Ref.IntRef`, `defaultSize`, starts at `selectedSize` and is shared by `ChoiceClickListener`, `TextSizeSaveListener` and `TextSizeCancelListener`. Each pick writes into that ref, so when the user cancels, the cancel listener sees the last preview and not the held size. That is the cause of the revert bug, and it also contradicts the class comment, which says cancel reposts the held size.

The fix is to give the cancel listener its own `IntRef` set to `selectedSize`. The choice and save listeners keep sharing `defaultSize` so that OK saves the latest pick. I could have read `this.selectedSize` inside the cancel path, but `TextSizeCancelListener` already takes an `IntRef`, and a second ref keeps its constructor the same. At the same time I am replacing the field writes on `AlertParams` with the public builder calls `setTitle`, `setSingleChoiceItems(choices, checked, callback)` and `setOnCancelListener`. `AlertController` is appcompat's internal class, and the public setters state the same intent. `ColorPickerClickListener` gets the same treatment: `setPositiveButton`, `setNegativeButton` and the slide-bar setters replace the direct field writes.

The host type changes to the new settings dialog class, which creates a fresh `TextSizeClickListener` on every click from the saved index. Because of that, `selectedSize` is always the value last saved, even after an earlier cancel. The field, the constructor and the local in `onClick` change type. `ActionClickListener` kind 0 also has to cast to the new dialog. Its default branch drops the `ConsoleFragment` cast and becomes a no-op. Its fragment transaction moves to `beginTransaction`, `replace`, `addToBackStack("fragment")` and `commit`. Whether the old `TextSizeDialog` and its layout still have any callers needs a look before I delete them.

A test should open the picker, choose a different size, cancel, and check that the text view and any posted value go back to `selectedSize`. A second case is pick then OK, which should save the latest pick. A third checks that the item checked at open matches the current size, including when no choice matches and `checked` is left at whatever the loop produced.